Saving a new lay gives wrong results in several ways. The lay time, which is always entered as "HH:MM" on a 24-hour clock, is applied within the current AM/PM half, so the stored hour can be off by twelve. The clutch is not tied to the chosen father and mother, and the egg count goes to the wrong field. When calendar use is on but no calendar is chosen, birth reminders go nowhere. Saved clutches should record the right time, parents and count, and reminders should reach a usable calendar.

In SaveEggListener the time text is split and parsed into hour and minute. The hour is then put into Calendar.HOUR, the 12-hour field, which is wrong because the lay screen always writes the time as "HH:MM", zero-padded 24-hour from HOUR_OF_DAY unless a fixed eggs time from AppPreferences.eggsTime is shown instead. Setting HOUR_OF_DAY instead applies the value as it was typed, whatever half of the day it is now. The Egg is filled from activity.male.id and activity.female.id, and its count goes into egg.quantity. Those look like the wrong members. The parents should be stored by canaryId, and the egg count belongs in laid. I should confirm that the Egg and Canary definitions really use those names, and that the list adapter, comparator and editor read laid and the canary ids.

For the calendar, the current code trusts AppPreferences.calendar whenever calendarUse is set. A stored id of 0 means no calendar was chosen, and using it sends the events nowhere. I'll require calendar > 0 before using the preference, and otherwise let the existing fallback pick the provider's first calendar, with -1 left when there is none. A test should check that an afternoon time such as 14:30 is stored as 14:30 whatever the AM/PM of the current moment, and that calendar id 0 falls through to the fallback.